On the Passathon and Timeline screens, a user who grants location permission while GPS is switched off sees the "GPS ist ausgeschaltet" dialog. After switching GPS on in the settings and coming back, the screen should start searching for nearby points. Leaving the screen should end that search so nothing keeps listening to the GPS. Separately, when the server's reply to saving a newly found point is empty, the save should count as failed: the user gets the "call failed" toast and the find stays queued for the next try instead of being lost.

POIChallengeTest already covers the offline case. Finds made without a network stay in the unsaved list, and once connectivity returns, opening the Timeline sends them and empties the list. It never checks the in-between case where the request reaches the backend but the answer comes back empty. I want a step before the successful save in which the backend answers the KoboldeNewFound call with an empty body once. The test then waits for the backendCallFailed toast and asserts that HOFGARTEN is still unsaved. The next opening of the Timeline should still save it and send the id. An empty reply treated as success would quietly drop a find, and that is the failure a user would never notice.

The second need is about the POI screens' lifecycle. The test denies ACCESS_FINE_LOCATION, opens the screen from the drawer under an ActivityController, and turns GPS off. It then delivers a granted permission result by hand, expects the GPS-off dialog, and expects no location listeners. Next it turns GPS on and runs pause and resume, as if the user were coming back from the settings. That should register a listener. After pause, stop and destroy, the listeners must be gone again. I use a wait there rather than a plain assert, because the search thread probably tears down asynchronously. I run the same steps for both "Passathon Tirol" and "Timeline" through one helper, and I pass the entry name into the assertion message so a failure says which screen broke.

The thread side needs a look. In POISearchThread, GPS collection starts in the constructor, but active is only set to true at the start of run(). A failure in the constructor, or a stop that comes before run begins, is then overwritten. Starting active as true and marking it volatile lets the constructor's failure and a stop from the UI thread both hold, so run() only sends the final update. The same thinking applies to RecordActivity. There the GNSS callback of an earlier start should be replaced, not kept beside the new one, and the screen's own listeners should be removed in its teardown. GpsTrackingTest gains the matching destroy assertion.

The tests need some support pieces: a drawer click that doesn't finish opening the activity, a started controller for the next activity, a way to toggle the GPS provider, a lookup of the latest dialog by title, and a one-shot empty answer in ContestBackend. I still need to check which of these already exist in AppTestSupport.